When a structure has several chains but the HSSP/MSA files don't line up one-to-one with the sorted chain order, the calculator assigns profiles the wrong alignment. For example, if chain A reuses the profile built from chain B, the alignment goes to the wrong chain. Each residue's profile should be scored against the alignment of its own chain, whatever the order or sharing of the alignments.

Right now `HSSPCalculator` sorts the descriptor list and the `msas` array, then walks the list keeping `lastChainId`. Each time the chain ID changes it bumps `chainIndex`. This assumes the sorted MSAs map one-to-one onto the distinct chains in sorted order. That breaks when one chain's profile comes from another chain's alignment. In the two-chain test, the single HSSP file is built from chain A, so chain B ends up sharing chain A's profile. The positional counter then pairs a chain with an MSA whose `getTargetChainID()` doesn't match, or it can run past the end of `msas`.

I'd rather look up the matching MSA for each profile directly: reset `chainIndex` and scan `msas` until the target chain ID equals the residue's chain ID. The linear scan is fine because there are only a few chains. That makes the `lastChainId` bookkeeping and the comment about both arrays being sorted obsolete. The scan assumes a matching MSA always exists, and it probably needs a look for chains with no MSA. The test should build the HSSP from chain B, check that all 152 profiles come back, and check that each reports 8 sequences.